In the Mstar data center class, several public methods have parameter names that mislead anyone reading them. `loadDeviceFiles` calls its integer argument `mCameraType`, which reads like a member field holding a camera type. It sits beside a list of file properties ("Normal", "Parking", "Event"), so it is probably a file type. The file-operation methods `deleteOneFile`, `lockOneFile` and `unlockOneFile` call the file model they receive `localHandler`. It is actually a device file whose `devicePath` is sent to the camera. The names should say what the arguments are, and behaviour must not change.

Today `deleteOneFile` sends a "del" request with the file's `devicePath` as the property, with every "/" replaced by "$". `lockOneFile` and `unlockOneFile` send "set" requests with property "lock" or "unlock" and the same encoded path as the value. In all three methods the argument is a `ZALLERIX_RTSPDeviceFileModel`, but it is named `localHandler`. That suggests a local file or some handler object, which it is not. `loadDeviceFiles` takes an int named `mCameraType`. The `m` prefix usually marks a field, and nothing near it deals with camera types. Sibling classes already take a `fileType` argument for listing device files, so `fileType` matches the rest of the code.

The fix is a plain rename: `deviceFile` for the three file operations and `fileType` for the loader. I am not touching the method names, the `$` path encoding or the request arguments. Java parameter names play no part in call sites, so callers need no edits. Inside the three file methods, the only uses of the argument are the `devicePath` reads, and each of those changes with the rename. I have not traced how the body of `loadDeviceFiles` uses its int. If it reads `mCameraType` anywhere, that read has to be renamed as well, or the build fails, so the whole body needs a look. The same kind of cleanup is happening in other data-center classes at the same time, and I am keeping the naming consistent with them.

No runtime behaviour should change, so there is little new for a test to pin down. An existing or simple test can confirm that a device path like "/SD/Normal/a.MP4" still goes out as "$SD$Normal$a.MP4". It can also confirm that a reply with result "ok" still counts as success for delete, lock and unlock.